In the geo-tagging service, several local variables carry misleading names. In `clearEmergency`, the list of user coordinates found by extension number is called `imsiRow`. In `getEmergentStatusList`, the emergency list is `imsiList` and each user coordinate inside it is `imsi`. In the new-record path, an `Optional<SCADAAsset>` is called `assetId`. A reader who goes by the names will misread what these values hold. Rename them so each name matches what it holds. Behaviour must stay exactly the same; this is a readability cleanup that goes along with similar renames in other services.

Right now `clearEmergency` fetches `userCoordinateRepository.findByExtensionNumber(extensionNumber)` into a variable named `imsiRow`. It then loops over it, blanks `emergencyStatus` on each `UserCoordinate` and saves it. The name suggests one IMSI row, but the value is a list of coordinates. `getEmergentStatusList` has the same issue. It reads `getALLEmergency()` into `imsiList` and iterates with a loop variable `imsi`, even though every element is a full `UserCoordinate` that gets mapped into a `TagModel`. In the code that creates a new record, `scAdaAssetRepository.findById(1L)` is stored in `assetId`. What that variable actually holds is an `Optional` of the default asset entity, not an id.

These names probably date from when the rows were thought of as IMSI entries. The code works with `UserCoordinate` and extension numbers, so the names now mislead. Someone reading `imsi.getEmergencyCreatedOn()` could reasonably go looking for an IMSI type that does not exist here.

I'm choosing names that state what each value holds: `userCoordinates` for the lookup by extension, `emergencies` for the result of `getALLEmergency()`, `userCoordinate` for the loop element, and `defaultAsset` for the asset with id 1. That last name agrees with the existing comment, which says every new IMSI is linked to the asset with id 1 when that row exists. I'm leaving alone the names that are already accurate, such as `row` for the `TagModel` and `returnValue`. I'm also not touching the log text in `clearEmergency`, which says "Enable emergency" even though the method clears it. Changing that would change output, and it belongs in a separate fix. I'm doing only local renames, with no restructuring such as replacing `isPresent`/`get` with `ifPresent`, so the change stays easy to review as behaviour-neutral.

The edge cases don't change. An empty list from the repository still skips the loop and the save in `clearEmergency`. An absent default asset still leaves `setAsset` uncalled. `createdOn` on emergency rows still comes from `getEmergencyCreatedOn`. Every renamed variable is local, so no other class is affected. I still need to check that no other use of the old names remains inside these methods, because a stray `imsi` would fail to compile. The companion renames in `RouteService`, `AlertService`, `FileUploadService`, `AreaService` and `FileUploadMasterController` are also local variable renames. The exception is `AreaService`, which also renames the public method `getCoordinate` to `getAreaUsers`. Whatever calls that method has to be updated in the same change, and I still need to find those callers.

Because this change only renames things, the main check is that the project compiles and the existing tests pass without modification. If I add tests, they should pin down behaviour the rename must leave alone. For `clearEmergency`, every coordinate found for an extension should be saved with an empty emergency status. For `getEmergentStatusList`, a row's name should be formatted as "username - extensionNumber" and its created time should equal the emergency creation time. For the new-record path, a new record should get asset 1 when that row exists and no asset when it doesn't, along with cell id "0x0000000" and connected set to true.

I'll keep the indentation and spacing of the surrounding code as it is, even where it's uneven, so the change contains nothing but the renames.